When sending or receiving fails with a SocketException, the error-logging path can itself crash with a NullPointerException. This happens if the connection is closed on another thread at the same moment. A socket error while the connection is being torn down should only be logged and handled. It should never bring the app down.

In both the send and receive paths of Data_TransceiverImpl, the SocketException handler logs some diagnostics. It checks clientSocket != null and then reads the field again to call isClosed() and isConnected(). The comment I'm adding notes that close() may set clientSocket to null meanwhile. A SocketException is exactly what you get when another thread closes the socket under a blocking read or write, so that close is likely already running. If the field is nulled between the check and the dereference, the handler throws an NPE.

The fix is to read the field once into a local Socket and do the check and both calls on that local. Synchronizing with close() would also work, but that touches locking elsewhere, which is too much for a logging block. The two handlers need the same fix. A test should close the transceiver concurrently while a send or receive is blocked and assert that no NullPointerException escapes.